The feed view holders for menu items, suggested orders, menu categories and table rows check for nulls and resolve their binding classes through helpers with unclear names (`wc.e_2.v`, `wc.e_2.u`, `v00.w_2.a`). Readers cannot tell from the call what each check does or what it guarantees, which makes these holders hard to review and maintain.

The wanted outcome is that these holders use the standard Kotlin runtime calls for the same work, so the intent reads plainly. Behaviour must stay the same: the same parameters and values are checked, with the same message strings, and the same binding classes are inflated.

In this holder, `checkedInflater` passes `viewGroup`, `imageFetcher` and `actionListener` through `wc.e_2.v` with the names "parent", "imageFetcher" and "actionListener". It then passes the `LayoutInflater` through `wc.e_2.u` with "from(view.context)". The bind path runs the same `u` helper over `levelupItemMenuImage`, `levelupItemMenuPrice` and `levelupItemMenuTitle`. The constructor hands `s_2.d0` the result of `w_2.a(LevelupItemMenuBinding.class)`. From the way they are used, `v` probably checks that a parameter is not null, `u` probably checks that an expression result is not null, and `w_2.a` probably turns a Java class into a Kotlin class reference that `s_2.d0` uses to inflate the binding. The names say none of this, and that is the whole problem.

I will switch to the runtime calls whose names state the contract: `Intrinsics.checkNotNullParameter` in place of `v`, `Intrinsics.checkNotNullExpressionValue` in place of `u`, and `Reflection.getOrCreateKotlinClass` in place of `w_2.a`. I could wrap the old helpers in better-named local methods, but that adds a layer and still leaves the unclear helpers in use. Using the real runtime API means any reader who knows Kotlin interop knows exactly what each line does. The import of `v00.w_2` gives way to `kotlin.jvm.internal.Reflection`. I will fully qualify the `Intrinsics` calls, as the sibling holders do.

I keep every message string exactly as it is, including the empty ones given for the price and title views. Changing them would alter exception text that someone may rely on. Argument order and call sites also stay put, so a null `parent` still fails inside `checkedInflater` before `super` receives an inflater. `SuggestedOrderViewHolder`, `TableRow5ViewHolder` and `MenuCategoryViewHolder` get the same treatment so the holders stay consistent. I still need to search the rest of the feed code for remaining uses of `wc.e_2` and `w_2.a`, and confirm that `s_2.d0` accepts the `KClass` that `getOrCreateKotlinClass` returns.

A test should construct `MenuItemViewHolder` with a null parent, null image fetcher and null action listener in turn, and assert that each throws with a message naming "parent", "imageFetcher" or "actionListener" respectively. It should also construct a holder with valid arguments and check that the inflated binding is a `LevelupItemMenuBinding`. Binding an item should still set the price view to invisible (4) when `showPrice` is false and visible (0) when it is true.